Login results stop reaching the "more official accounts" screen, so signing in from its "enter platform" prompt never reopens the platform page. The screen registers its handler with EventBus by method name, and that form of registration is not supported by the EventBus API the app now uses. The title bar's right-hand action also uses a method the title view no longer offers. Login should resume the flow again, and the screen should build against the current APIs.

Right now POAMoreActivity registers itself in initData with the name "afterLogin" and the type LoginAccountEntity, and it counts on the bus to call afterLogin by reflection. The other activities that share this pattern are all moving to a plain register(this) with an onEventMainThread(LoginAccountEntity) method that forwards to the old handler, so I'll do the same here. I could rename afterLogin itself, but forwarding keeps its filtering logic and its doc comment unchanged and keeps the edit small. Because delivery goes through onEventMainThread, afterLogin still runs on the main thread and can safely start the platform page. The unregister call in onDestroy can probably stay as it is, but I need to check that it uses the current API name. The comment above the registration that warns about the method name "afterLogin" is now stale and should be reworded.

The title view call setRightText becomes setRightButton, which matches the sibling PlatformMoreActivity. A test should post a successful POAENTERPLATFORM LoginAccountEntity and check that the platform page opens with the refreshed memberId. It should also check that failed logins and other login types are ignored, and that nothing is delivered after the activity is destroyed.